The quiz screen's code is hard to follow because several names say something other than what they hold or do. The method that runs when the tenth answer is given is named as if it loads an ad. A value holding the smaller screen side is called a width. A banner height given in dp is labelled as pixels. Some fields and locals carry stray numeric suffixes or vague names. I want these names to match what the code actually does, and the comments that refer to them updated to match, with no change in behaviour.

Right now, when any of the three answer listeners takes `count` to 10, it calls `LoadAd()`. That method opens the default SharedPreferences, gets an editor and continues from there. In practice it is the quiz-finish path, and the score comment in the ad-hidden handler treats it as one of the three places that build the End intent's "score" extra. The name `LoadAd` makes a reader expect ad loading. Two comments mention it, the score note and the javadoc on `MoveToNextScreen`, so the confusion spreads.

In `getMarginBottom` the names are wrong in more concrete ways. `screenWidthDp` is set from `Math.min(widthDp, heightDp)`, and the comment above it says it is the shorter side, so it is only a width in portrait. `heightPixelAd` comes from `getAdSize().getHeight()`, and the nearby comment says AdSize heights are in dp. The name says pixels while the math treats it as dp, and that mismatch is exactly the kind that leads someone to convert twice. In `onCreate`, `dpheight` holds the result of `getMarginBottom()`, which that method's own closing step converts to pixels. `RLPrams` is just the progress label's layout params.

Elsewhere, `kids2` and `manager2` have suffixes that mean nothing, since there is no `kids` field or `manager` field alongside them. `Review()` also copies `manager2` into a local `manager` for no reason. I'll name the field after what it holds, use it directly, and drop the alias. `myErrorName` holds a `ReviewException`, not a name. The five `(TextView) findViewById(...)` casts are redundant because `findViewById` is generic. I'll check that the compile SDK is recent enough for the generic signature, which it probably is given the rest of the code.

I'm choosing renames over the alternatives. Splitting the finish method or adding comments explaining the old name would leave the misleading identifiers in place. I'll call the finish path `finishQuiz`, since all three call sites sit in the `count == 10` branch. For the margin code I'll use `smallerSideDp` and `adHeightDp`, and on the caller side `marginBottom` and `progressParams`. No expression changes. The 720 and 600 thresholds and the margins of 15, 23 and 30 stay as they are.

The main risk is references I'm not editing here. `LoadAd` is public, so I need to search the project for other callers and for any string-based lookup. It takes no View, so it probably isn't a layout onClick target, but I'll confirm. `kids2` may be read elsewhere in this class, and each such read has to move to the new name. I also need to make sure no local named `kids` or `reviewManager` shadows the new fields in a way that changes which value is read. The javadoc on the review-manager field still says it is created in `onCreate` before any `Review()` call. The `Review()` doc moves to the new name but keeps the same ordering warning, and the "score" comment now names `finishQuiz` and `MoveToNextScreen` as the partners that must change together. The "kids" and "rate2" preference keys and the Analytics event strings stay exactly the same, so stored data and reporting are not affected.

Since behaviour shouldn't change, a test should check outcomes. Answering ten questions on a known quiz should still open End with the same "name" and the same capped "score" string, for example 71.8 giving "81" and 94.0 giving "100". `getMarginBottom()` should return the same pixel value as before on a phone-sized screen, at the 600 boundary and at the 720 boundary, in both orientations. The review flow should still report the same event names.